The delivery address details screen no longer builds against the current signatures of the shared delivery, map and dialog helpers it uses. Calls use parameter and member names those helpers no longer have, and the marker-icon helper is now a plain function of a context that may return no icon. The screen should build again and behave as before: same delivery types in the spinner, same delivery-time info, same map pin, same delivery hour id (or -1 when none is chosen), and the same confirmation dialog before navigating back.

Right now the fragment reads delivery types through deliveryTypeFeature.getDeliveryTypes() inside the lazy spinner adapter. It wires the time section with a named argument bottomInfoDeliveryTimes. It builds the map pin with a Context extension, requireContext().bitmapDescriptorFromVector(...). It resolves the selected hour with getUiDeliveryHour(deliveryAddressSpinner = ..., deliveryHours = ...). It passes clientId = null when building the address payload, and shows the post-save dialog with buttonColor and callback. Every one of these is a call into code outside this file, and the names it uses no longer match what those helpers declare. Sibling screens such as the zoned address fragment and the diet view holders are getting the same kind of call-site fixes, so this is probably one pass of bringing callers in line with the current APIs rather than a change in behavior.

The fix that fits is to change each call site to the current names and keep the logic the same. Delivery types become a property read, deliveryTypeFeature.deliveryTypes. The time-info view goes in as deliveryTimeInfo, and it is still binding.deliveryAddressInputs.bottomInfoDeliveryTimes. getUiDeliveryHour takes deliveryTimesSpinner and deliveryHoursList. The dialog takes buttonTextColor and onDismiss, still with the main style color and an empty lambda. I could add shims on the other side that bring the old names back as overloads or aliases. That would leave two spellings of the same API for every caller, so I'd rather change the callers.

The address payload needs more thought. The parameter it has now is regionId, and clientId is gone. Both were passed as null here, so the value does not change, but I should check that regionId really is the nullable field that took over from clientId and not a different thing that now means "no region". The hour id keeps its `?.deliveryHourId ?: -1L` fallback, so having no spinner selection still gives -1. In the second place where the hour is resolved, the one resolved value still feeds the hour text, the hour id and the single-element list, and the comment about that still holds.

The marker icon is the one place where the type changes. bitmapDescriptorFromVector now takes the context as its first argument and probably returns a nullable BitmapDescriptor, for example when the vector drawable cannot be loaded. So clearAndAddMarker has to accept BitmapDescriptor? and pass it to MarkerOptions as it is. As far as I know, a null icon there makes Maps draw its default pin. That is a better fallback than forcing a non-null value or skipping the marker. If the helper's nullability is different from what I expect, the parameter type is the only thing to revisit.

Other callers of these helpers may need the same edits. I still need to look at the zoned address fragment and any other users of getUiDeliveryHour, the notification dialog and the vector-to-descriptor helper. The parts not shown may also use the old names. The method name getUiDeliveryHour itself stays the same, and so do deliveryAreaId, deliveryAreaPlaceId and the street and number fields.

The main check is that the module compiles. Beyond that, a test should confirm three things. The delivery-hour id is -1 when the hours list is empty or nothing is selected, and it matches the chosen entry otherwise. The spinner adapter lists the same types the feature exposes. The map still gets a marker at the given position when the icon helper returns null. A UI check that the save confirmation dialog appears and the screen then navigates up would cover the renamed dialog arguments.